The serializer for source options containers, and many small value classes across the player core, use an oddly named helper, MotionButton1, for parameter null checks and for equality comparisons. Its method names, INotificationSideChannelDefault and cancelAll, say nothing about what they do. Anyone reading an equals method or a serializer entry point has to guess whether they are looking at a null guard or a comparison. We want these call sites to use the standard Kotlin runtime intrinsics, so the intent is plain and the code stays consistent with the rest of the codebase. Behaviour should stay exactly as it is.

Today the serializer's writeSourceOptionsContainer calls MotionButton1.INotificationSideChannelDefault on both encoder and value, each with an empty message. readSourceOptionsContainer does the same for decoder. The equals method compares persistentPoster and startOffset through MotionButton1.cancelAll, with startOffset cast to Object. From how they are used, the first looks like a parameter null check and the second like a null-tolerant equality test. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The problem is readability, not correctness. The names hide the intent, and the same pattern repeats in ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration, DrmConfigKey, DownloadStateComparator, PeriodHolder and probably further classes.

I'll swap the import and replace each call one for one. I'll keep the empty message strings and the explicit Object casts, so overload resolution and the thrown exceptions stay as close as possible to what they are now. I could write a small local helper or inline Objects.equals and explicit null throws. But the Kotlin intrinsics are already on the classpath, since StoreRegistration imports kotlin.reflect.KClass. They also match what the rest of the code expects for these checks. I still need to confirm that MotionButton1's two methods really are just the null check and nullable equality, and not something with side effects, before I call this a pure rename. Once no caller is left, MotionButton1 could probably be removed, but that needs a project-wide search first.

Edge cases: equals must still treat two null persistentPoster or startOffset values as equal, and it must return false when only one side is null. The write and read entry points must still throw on a null argument. Tests should pin down equals and hashCode symmetry with null fields, and the null-argument failures on the serializer methods and constructors. A round trip through write and read should also give back an equal container.